The backup code crashes or misbehaves on several real-world conditions. Listing a folder's contents can throw a NullPointerException when the folder can't be read or isn't really a directory. One failed precondition in the pre-backup check returns false but leaves the status unchanged, so callers can't tell it failed. Remote paths during copy are computed from a field that may not match the source path. Incremental backup can also queue the same file twice. Backups should skip unreadable folders, report errors consistently, build correct remote paths, and copy each file once.

In getIncreaseBackupFiles, getFileCount and getDiffFiles, the code loops straight over the result of listFiles(). The first two only check that the folder reference is non-null, and getDiffFiles only checks isDirectory(). listFiles() returns null when the path is not a directory or an I/O error occurs, such as a permissions problem or removed media. In that case the for-each throws. I fetch the children array once, into a local variable, and loop only when it is non-null. That covers the null folder, the non-directory case and the I/O failure in one check. Calling listFiles() a second time inside the condition would be wasteful and racy, so I avoid it. An unreadable folder then counts as empty: it adds no files and a count of zero.

In the pre-backup routine, the final else branch returns false without setting status, so status probably keeps whatever it was before. I set it to BackUpStatus.Error there. Other failing branches should be checked to see whether they already do the same.

For the remote path I build the prefix from new File(srcFolder).getAbsolutePath(), not from srcFolderFile. That ties it to the same source string the copy loop works from, which srcFolderFile may not reflect at that point. Finally, when diff files are merged into increaseBackupFiles, I skip any already present, using File.equals, which compares paths.

Tests should cover a null folder, a file passed as the folder, an unreadable directory, the Error status after the pre-check fails, the remote path for a nested file, and no duplicates after the merge.